The well-being survey screen does not compile. Its navController parameter has the unclear type x5.k, and it imports LocalAppTypography and LocalMoodColors from app.theme under names that no longer match what the theme package exposes. It should take a normal navigation controller and use the current theme locals, so the screen builds again and works with handleNavigation like the other screens.

WellBeingSurveyScreen declares navController as x5.k. It is unclear what that type is, and callers and handleNavigation cannot reasonably depend on it. The file also imports app.theme.LocalAppTypography and app.theme.LocalMoodColors, while the theme package now offers LocalTypography and LocalAppColorPalette. The same problem appears across several screens, such as BreatheAboutScreen, Step8WidgetScreen and DayStreakScreen. I am fixing them all the same way, with the parameter typed as androidx.navigation.NavController.

I could rename every LocalAppTypography and LocalMoodColors use inside the body. Instead I import the new names under the old ones as aliases (LocalTypography as LocalAppTypography, LocalAppColorPalette as LocalMoodColors). That keeps the composable bodies as they are and keeps this file consistent with the sibling files. The spacing constants and the content call stay the same.

I still need to check that callers in the nav graph pass a NavController, and that the color palette really has the members used here. A compile check of this screen, plus a smoke test that the survey content renders, would confirm the fix.